The super furnace ignores what is already in its output slot. With iron ingots sitting in slot 1, smelting raw copper still runs, and the iron ingots are probably overwritten or lost. A recipe should run only when slot 1 is empty or already holds that recipe's result. Otherwise nothing should be consumed, so the player's output is never destroyed.

Each recipe in the smelt procedure checks two things by item identity. Slot 2 must hold the item of `Blocks.f_50353_`, and slot 0 must hold the recipe's input. Nothing looks at slot 1 beyond the outer `getAmount(1) != 64` test. A copper smelt therefore goes ahead while slot 1 holds iron ingots. The order matters: `m_6201_(1)` runs on slot 2 and then on slot 0 before slot 1 is written. A check made only at write time would already have eaten the fuel and the input. So the slot 1 condition belongs in each recipe's guard, next to the input comparison, and one shared helper keeps every recipe consistent. The comment claiming no recipe tests slot 1 also needs rewording.

The GUI test should pin down both sides. First, with iron ingots in slot 1 and raw copper in slot 0, a click must leave slot 0 and slot 2 at one item each and slot 1 at one iron ingot. Second, with raw iron in slot 0 and fuel topped up in slot 2, a click must stack onto the existing ingots and bring slot 1 to two.